Across the metadata code, logging calls name their component with the bare number 25. Nobody reading the code can tell which component that means, and a typo would go unnoticed. Every such call should name the metadata component symbolically, so the intent is clear and the value is kept in one place.

In RDADestinationBbImpl, the NoSuchFieldException handler builds an AssertionError, logs it through sE1Logger.severe with 25 as the first argument, and then throws it. The same bare 25 appears in debug, warn and severe calls across many metadata classes: the SpecField types, the castor wrappers, ReadRepository, SpecDatabaseServiceLoader, GBRSpecDirector and others. It appears to be the metadata component id, but nothing in the code says so.

I'll import JdeLogComponent and pass JdeLogComponent.METADATA instead of 25 at each call site. A local constant in each class would only scatter the same magic number again. I still need to check that the E1Logger methods accept this type, whether through an overload or because the constant resolves to the same id. Logged output should stay the same, so a test should confirm that these messages are still filed under the metadata component, with the same text and throwable. The remaining files that pass 25 need the same edit.